The result holder collects the parts of an AES-CTR-HMAC AEAD key (parameters, AES key bytes, HMAC key bytes, ID requirement), but callers have no way to turn those parts into a usable key. They need one call that yields the built key, or fails clearly when the parts are incomplete.

Today ResultHolder is only a bag of fields. Its doc comment says it can hold an AEAD key's parts before build, and it carries parameters, aesKeyBytes, hmacKeyBytes and idRequirement. Nothing in it assembles them, so each caller would have to cast the fields and call the parameters' key factory itself. I want a build method that returns a CryptoKey. It casts parameters to AesCtrHmacParams and passes the two key-byte fields, cast to ValueWrapper?, along with idRequirement to newKey. I leave validation of sizes and ID requirement to the parameters instead of duplicating the checks in the holder.

Null or wrong-typed parameters should throw GeneralSecurityException("Cannot build without parameters") rather than a ClassCastException. The key bytes use a nullable cast, so nulls reach newKey. I probably need to confirm that newKey rejects null parts with GeneralSecurityException. A key-byte field of the wrong type would still throw ClassCastException. Tests should cover three cases: a complete set builds a key, missing parameters gives that exact message, and mismatched part sizes are rejected by the parameters.